The player settings screen, with its Wi-Fi-only playback, Me2 player and DLNA switches, reads and saves its state through SessionManager and takes the user id from AppSession. Every other per-user preference lives in NotifySettings and the signed-in user comes from AccountSession. Because of that split, the player switches sit outside the app's one settings store and follow a different notion of the current user. I want these three switches read and saved through NotifySettings, per user, with AccountSession supplying the uid. They should behave exactly as before, DLNA start and stop included.

UserPlayerSettingActivity fills its three switches from SessionManager.getInstance(): isWifiPlayEnabled, isMe2PlayerEnabled and isDlnaEnabled. In the check-change handler it saves through SessionManager setters and passes AppSession.getInstance().getUser().uid. For DLNA it saves first and then starts or stops ProtocolService. Afterwards it posts a DlnaStateEvent on the default EventBus. The screen therefore depends on two session-style singletons that the rest of the settings code does not use.

The cleanest fix is to give NotifySettings the three player values in the same form it uses for its other flags. Each gets a preference key, a field loaded in its load routine with a default of false, a getter, and a setter that goes through saveBoolean(context, uid, key, value). The field changes only when saveBoolean reports success, so memory never runs ahead of what is stored. The activity then swaps its calls to NotifySettings and takes the uid from AccountSession.getCurrentUser(). I could keep SessionManager and forward its calls to NotifySettings, but that leaves two ways into the same data. Calling the store directly is simpler.

The edge cases are all things the code already does. Nothing checks the user for null before reading .uid, so the screen still needs a signed-in user, and the comment says so. The stored states are applied after the listeners are attached. Each setChecked can therefore fire the handler, which saves the value again and, for DLNA, starts or stops ProtocolService. I am not changing that ordering here, but it still needs a separate look. Default values stay off. Users who already have values saved through SessionManager will read as false at first. Whether that needs a migration still needs a look. Other callers of SessionManager's player getters and setters, and of AppSession for the uid, probably exist and should be checked.

A test should cover a few things. Toggling each switch must persist under the current uid. A fresh load of NotifySettings must return the saved value, and false before anything is saved. If saveBoolean fails, the in-memory flag must stay unchanged. Turning DLNA on must start ProtocolService and post DlnaStateEvent with enabled true. Turning it off must post enabled false.